The anchor info panel still loads its icon through the old resource loader on settings, and it still asks the zoom spinner `isToggled()`. The rest of the track UI now uses the preferences-based resource lookup and the spinner's `isUnlocked()` query. Until the panel is brought in line, it will not build or behave consistently with the other panels.

Right now AnchorInfoPanel's constructor builds its ImageIcon from context.settings.getResourceLoader().getResource("anchorInfoPanel.png"). Its paint path, when not in select mode, checks context.zoomSpinner.isToggled() and switches to the small font when the value is above 999. Elsewhere the API is moving. Images are loaded through settings.getPreferences().getResource(...), and the spinner state is read as isUnlocked(). RulerPanel, PageTabPanel, PageAnchor and the buttons are all switching over the same way. If this panel keeps the old calls, it probably fails to compile once the old accessors are gone.

I will swap in the same two calls the other panels use, rather than keep a local adapter. I am treating isUnlocked() as the same condition isToggled() expressed, because RulerPanel and PageTabPanel make a one-for-one substitution with no negation change. That assumption still needs checking against the spinner class. A test should confirm the icon still resolves. It should also confirm the small font appears for values over 999 only when the spinner is unlocked.